The binding classes for our list items and title views hard-code layout ids as raw integers, for example 2131558957 in the traveler information header binding. These numbers only mean something for one particular resource table. If layouts are added or reordered, the ids shift and the inflate and bind paths would point at the wrong layout with no error at compile time. Each binding should refer to its own layout in a way that stays correct as resources change.

In TravelerInformationHeaderListItemBinding, both inflate overloads and the deprecated bind pass the literal 2131558957 to inflateInternal or bind. The existing comments say all these paths must use the same layout id, or inflate and bind will disagree about the layout. Keeping that promise with a bare number is fragile. Nothing ties 2131558957 to traveler_information_header_list_item, and a regenerated resource table could make that number name another layout entirely. The cast to TravelerInformationHeaderListItemBinding would then fail, or bind the wrong views, at runtime. I'll use R.layout.traveler_information_header_list_item in all three places and import com.jalvono.allegiant.R. The compiler then resolves the id and checks the name. I considered a single private constant per class. It would make the three paths agree with each other, but it would still hold a frozen number, so I'm using the R reference directly.

The same problem shows up in the gallery item, the generic title view, the traveler list item, the extras review item, the hotel amenity filter, and probably more binding classes. I'll apply the same change to each, with its own layout name and an R import. The HotelFilterAmenityItemBinding comment still mentions 2131558685 and will need rewording. A test should inflate each binding through every overload, check that the returned type is the expected subclass, and check that bind on an inflated root gives the same type.